The chart marker for weight readings is built against placeholder types for the highlight and the offset point, where the charting library's real types belong. So it does not fit the library's marker API. It should build against MPAndroidChart and still sit centred above the touched point.

MyMarkerView extends the chart library's MarkerView. Its imports for Highlight and the offset point type come from an unclear `unnamed` package. Its getOffset override returns an OffsetPoint. To override MarkerView.getOffset properly, the return type has to match what MPAndroidChart declares, which is MPPointF. The Highlight used in the content-refresh callback should also be the library's class in com.github.mikephil.charting.highlight. Swapping the two imports and the return type is the direct fix. Writing a wrapper type would just repeat the mismatch.

The offset arithmetic stays the same: negative half the width and negative the full height. That keeps the marker horizontally centred and just above the point. Since getWidth() / 2 is integer division, an odd width is off by half a pixel, as it is today. Other chart code in the project probably refers to the same placeholder types and still needs a look. A test should check that getOffset returns an MPPointF with x equal to minus half the width and y equal to minus the height.